When a feature is detected at the start of a recording and the user then traces points, the feature that gets built still reflects only that first detection. The points actually recorded are never used, so the resulting plane can be tilted or placed away from the surface the user traced. I want the recorded points to decide the plane: its position and orientation should follow them, and optionally its size should cover them. The feature's name and behaviour should not change. If the points are too few, or do not span a plane, the detected feature should be used unchanged.

Right now the feature detected at the start of a record is carried through unchanged. Whatever plane its createBody produces is all the user gets, and the RecordWriter's points play no part. I want a static helper next to the code that already builds features here. It takes the detected feature, the context and the record, and returns a feature whose body is a Plane fitted to the points. FrameFitter.computeFrame already gives me a pivot (the centroid), the principal axes and their coefficients. The normal is the axis at fit.count, the direction of least spread. The origin is the pivot. When span is set, the size is the larger of PLANE_SIZE and four times the square root of the largest coefficient; otherwise the size stays at PLANE_SIZE.

I would rather not mutate the detected feature. It may still be used by the caller or in the preview. So I wrap it in a new anonymous Feature with the same name and callback, whose createBody builds the plane from the fitted frame, and I copy over handler, priority and properties so it behaves the same. The fallback cases all return the original feature: a null feature or record, fewer than three points, a null fit or missing pivots or coefficients, a fit where count equals index, and a middle coefficient that is not above Constants.EPSILON. That last case means the points are collinear. Writing it as a negated comparison also sends NaN to the fallback.

The callers that finish a record still need to call this before they materialize the feature, and whether span is wanted there needs a look. Tests should check several things: the normal follows the least-spread axis of a tilted point set, the origin sits at the centroid, the size grows only with span, the name and priority carry over, and each degenerate input returns the same feature instance.